The banner-ad code in this gun activity calls the ad SDK through cryptic one-letter members, such as a size constant `g`, a builder call `.b(AdRequest.a).a()`, and view calls `a()`, `b()` and `c()`. These do not read as the Google Mobile Ads API and probably do not build against the public SDK. The activity and its sibling screens should use the SDK's normal, readable calls so the banner builds, loads test ads on the emulator, and follows the activity lifecycle.

Right now the activity creates an `AdView`, then calls `setAdSize(AdSize.g)` and `setAdUnitId`. It builds its request with `new AdRequest.Builder().b(AdRequest.a).a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `b()` and `c()` behind null checks. Those single-letter names are unclear and probably don't exist on the public `AdView`, `AdSize` and `AdRequest` types. So the code either fails to compile or relies on something fragile. I'll map each call to its documented equivalent from where it is used. The size becomes `AdSize.SMART_BANNER`. The builder pair becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The lifecycle calls become `destroy()`, `pause()` and `resume()`, which fit onDestroy, onPause and onResume.

This file ends the builder with `.a()`, while some siblings already use `.build()`. Both forms have to become `build()`. The same rewrite is needed across the other weapon activities, and Bb1/Bb2 also need `setAdSize`, `setAdUnitId` and `loadAd` in place of their `a(...)` overloads. A project-wide search for leftover short calls on ad objects still needs doing. I'm keeping the null guards and the order relative to `super` as they are. For verification, the project should build against the SDK, and an emulator run should show a test banner that survives pause/resume and is released on destroy.